The daily rhythm legend and the rhythm card in the stats screen still read their colours through the old `Colors` theme object, and treat the row scope as a private weight-modifier type. The rest of the app is moving to Material 3, where the local colour scheme supplies a `ColorScheme` and row bodies get a `RowScope`. As things stand, these casts do not match what the composition actually provides, so this screen breaks or fails to build. I want the legend rows (paused, idle) and the tertiary-tinted card to take their primary, secondary, tertiary and onSurface colours from the Material 3 scheme, with the same alpha tints as before.

This `Function3` switches on `mode` to pick a composable body. In mode 0 it casts the first argument to a `WeightModifierFactory`, then builds the legend. The legend reads its colours by consuming `LocalColorScheme.INSTANCE`, which is typed as `ColorLocal`, and casting the result to `Colors` to read fields like `primary`, `secondary` and `onSurface`. Further down, the rhythm card surface reads `tertiary` the same way. If the colour scheme is moving to Material 3, the consumed value is an `androidx.compose.material3.ColorScheme`. The `Colors` cast then fails, and the local is really a `ProvidableCompositionLocal`. The row scope handed to this body is likewise `androidx.compose.foundation.layout.RowScope`.

I could read the colour fields off `ColorScheme` directly. Its getters, though, return packed colour values whose form at this call site is unclear, and `Color2.withAlpha` and `new Color2(...)` want a plain `long`. To keep all of that conversion in one place, I'll go through a small `ThemeBridges` helper with `primary`, `secondary`, `tertiary` and `onSurface` accessors that each take a `ColorScheme` and return a `long`. Other composables that still cast to `Colors` can use the same bridge later. That is better than scattering unboxing logic through every lambda. The helper doesn't exist yet, so it has to be written as part of this work. I also need imports for `ColorScheme`, `ProvidableCompositionLocal`, `ImageVector`, `Unit` and `Function3`. `ImageVector` is probably needed by code elsewhere in the file.

The alpha values and the group keys stay exactly as they are. The paused row uses 0.22f on primary, the idle row uses 0.32f on secondary, and the card uses 0.42f on tertiary. The composer groups keep the keys 1887902046 and -1450932625. The comment about the two branches sharing one `endGroup` still applies, so the control flow stays the same. Only the colour source and the scope type change. The `weightModifierFactory.getClass()` null check still works on a `RowScope`. I'll keep the local variable name so the rest of the body keeps compiling, even though the name is now misleading.

I still need to check the other modes in this switch, and the other files that consume `LocalColorScheme`. Any remaining `(Colors)` cast there will now fail at runtime in the same way. I also need to confirm that whatever provides `LocalColorScheme` now supplies a `ColorScheme`. It is probably a Material 3 theme wrapper.

A test should compose this mode-0 body inside a theme that provides a known `ColorScheme`. It should then assert two things. First, the paused legend row appears only when some session is paused, and the idle row appears in both cases. Second, the swatch colours equal the scheme's primary at 0.22 alpha and secondary at 0.32 alpha, and the label colour equals onSurface. A similar check on the card should pin tertiary at 0.42 alpha. The bridge accessors themselves deserve a unit test to show that they return the same long a `Color` would pack.